The parameter names of `setMediaBrandsValue` and `setTimeValue` in `UpdateMediaViewModel` are backwards. Each says the value comes first and the key second, but the method stores the first argument as the key. This misleads anyone writing a call and invites swapped arguments. The names should describe what each argument really is, with no change in behaviour.

Right now `setMediaBrandsValue(String values, String key)` and `setTimeValue(String values, String key)` both call `mParams.put(values, key)`. The argument named `values` becomes the map key and the argument named `key` becomes the stored value. The code works, but the signature says the opposite of what happens. In the loop that joins names with a trailing ";", a local called `key` holds the entry's value, a `JsonPrimitive` name, which adds to the confusion. In the media list view model, the local holding the page's "list" array has the unclear name `ales`.

I will rename the parameters to `key, value` and keep the argument order. Swapping the `put` order instead would quietly reverse every existing call. Java arguments are positional, so callers need no edits. I should still look at each call site to confirm they already pass the map key first. I will rename the loop local to `name` and `ales` to `list` in the same pass. A test should check that after `setTimeValue("a", "b")`, `mParams` maps "a" to "b".